In FallingTrap's launch method, the local holding the sprite's rest height is named `x_pos`. It is computed from `startY` and drives a vertical hop, so the name says it is a horizontal position when it is not. Readers of the animation code get misled. The name should describe what the value actually is, with behaviour left exactly as it is.

The launch method computes `startY * 32`, the rest height in pixels at 32 pixels per unit. It then builds a sequence of two 0.1 s moves, out to that value plus 20 and back, with the listener on the second move. The comment above already calls this value the rest height that the hop always returns to. The local, though, is called `x_pos`, which suggests a horizontal coordinate. I'll rename it `restY` to match the comment and the `startY` it comes from.

This is a pure rename inside one method. The arithmetic, the 0.1 s durations, the +20 offset, the hidden ground transform and the listener all stay as they are. I also need to update the comment that mentions the name, so it refers to `restY`. Related code elsewhere is getting similar clarity renames at the same time. No behavioural test is needed, but the existing hop should still end at `startY * 32` and fire the listener once.